In the local font list, the field in the row holder that refers to the "select" button (R.id.local_font_select) is named infoButton. Code reading it then talks about an "info" button that does not exist, and the comments repeat that wrong name. Local variable and parameter names are also unclear: the font path string is called fon, the adapter constructor parameter is li, and the click listener's adapter parameter is panel. The names should describe what they hold, so the adapter and its listeners can be read without guessing. Behaviour must not change.

Right now LocalFontAdapter's getView looks up R.id.local_font_select and stores the result in holder.infoButton. It puts the row's FontEntry in that button's tag and builds the .ttf path under /mnt/sdcard/systemfonts/ from that tag. InstallConfirmListener and ConfirmActionListener read the same tag to build their path strings, which they call fon. ItemClickListener compares the clicked view with holder.infoButton to decide whether to check for su. Nothing is broken. The problem is only that the name says "info" while the view id, the Chinese comment on the field and the role all say "select".

I'll rename the LocalItemHolder field to selectButton and update every place that reads it. In the adapter that is the findViewById assignment, setTag, setOnClickListener and the fontPath expression. It is also used in the two confirm listeners and in ItemClickListener's branch. Since this is a public field, the compiler will find every reference I miss. Some users probably sit in other files I haven't opened yet, so I'll search the project for infoButton rather than trust the files I already know about.

While I'm in these files I'll also fix the other unclear names. fon becomes font in both listeners, the constructor parameter li becomes act, and ItemClickListener's panel becomes adapter. That last rename makes its parameter shadow the field, but the assignment's left side is already written as this.adapter, so it still sets the field. English comments that mention "the info button's tag", in getItem and in ConfirmActionListener's Javadoc, need to change along with the name. Otherwise they stay wrong. I'll leave the layout id alone because it is already correct, and keep every path string and the removeExtension call exactly as they are.

This is a pure rename, so the meaningful checks are that the project compiles and the list behaves the same as before. Tapping the select button should still run the su check. Confirming should still load or install the font from the same systemfonts path, and each row should still get its custom typeface when the .ttf exists.